The historico level-detail procedure and its companions (gethistoricvalues, cargaproductos_level_detail and the Historico level-detail SDT) declare and build their SDT collections through a type named only `com.genexus.t`. The name is unclear and hides the fact that these are ordinary runtime base collections. Anyone reading or calling these signatures cannot tell what they accept. The procedures should refer to the runtime's base collection class by its real name, the same way everywhere: fields, output arrays, session casts and public SDT accessors. Behaviour must not change, including what ends up in the JSON and XML output.

Today historico_level_detail holds historicValues as a `com.genexus.t<SdtSDTHistoricValues>`. When it restores state, it casts the session object stored under the "gxvar_Valoreshistoricos" key to that type. In initFields it builds an empty instance with SdtSDTHistoricValues.class, "SDTHistoricValues", "AgroSmart" and the handle `a`. Its one-element output holder historicValuesOut is a raw `new com.genexus.t[1]`. The holder probably carries results back from gethistoricvalues, so the field type and the callee's parameter type have to stay identical. The same holds for the SDT's Valoreshistoricos getter and setter, which probably receive this collection.

So I rename the type consistently and change nothing else. The constructor arguments, the lazy creation in the SDT getter, the null check in the XML reader and the raw array creation all keep their current shape. The unchecked generic-array warning is the same as before. I could add a local alias or subclass so the old name keeps compiling, but that keeps the unclear name alive and adds a second collection type next to the real one. It is better to change every declaration: gethistoricvalues (parameters, the local REST array, valuesOut, positions and positionsHolder), SdtHistorico_Level_DetailSdt (getter, setter, XML reader, field) and cargaproductos_level_detail, plus any remaining users of `t` in the project, which I still need to search for.

The risky edge is the session cast. An object stored earlier under the old type is only castable if its runtime class is, or extends, the new type. I need to check that relationship before trusting live sessions after deploy. Tests should cover these cases. Session round-trip of historicValues must come back intact. The not-found path must still return the empty levelDetail from initFields. gethistoricvalues called through its property-based entry point must fill the one-element array and the average. The serialized JSON and XML for Valoreshistoricos must match current output, including the case where the getter has created an empty collection.